Calling clearAllDbCache on a BmobDB instance currently drops every table in that user's database. Any later read or save, such as getAllContactList or saveOrCheckContactList, then runs against tables that no longer exist. The wanted outcome is that clearing the cache only empties the stored data, so the database keeps working afterwards without being recreated.

Right now clearAllDbCache queries sqlite_master for every table except sqlite_sequence and runs DROP TABLE on each one. Nothing on this path recreates them, so the next contact query or save probably fails on a missing table. I'll keep the same table listing and the same exclusion of sqlite_sequence, but run DELETE FROM on each table instead. That empties the rows and leaves the schema in place. The other option is to drop the tables and then recreate them, which would copy the schema logic into a second place. I'll rewrite the comment so it says the tables are emptied and kept.

While I'm here, getOrCreate builds a throwaway BmobDB before it looks at dbHashMap. That allocation is wasted work and gets overwritten right away. I'll look up the cache first and only construct a new instance on a miss. The existing test that expects no tables after clearing now needs to change. It should check that the contact list is empty after clearing, and that saving a contact and reading it back still works.